The double-date picker screen talks to the time selector through methods called only `a` and `b`, overloaded by argument type, so nobody can tell which call sets the mode, looping, button text, colour or preselected time. Its lifecycle overrides also no longer line up with the base activity's hooks. Across the project, the selector and the base activities are moving to descriptive names. This screen needs to follow so it builds and behaves exactly as before.

Today `DoubleDateActivity` builds a `TimeSelector` from a begin time and now. Its `ResultHandler` callback is named `a(Date)`, and it applies the date to the left or right side depending on `leftDateView.isSelected()` before clearing the highlight. It then calls `a(MODE)` for YM when `dateType == 1` and YMD otherwise. After that come `a(false)`, `a("确定")`, `a(color)`, `b(formatted)` only when `date` is non-null, `a(OnDismissListener)` and finally `a()`. The only way to tell these apart is by argument type. `b` is overloaded too: elsewhere `b(true)` means cancelable, while here `b(String)` is the selected time. That is easy to get wrong. The activity also overrides `initViews` and `onReload`, and these probably need to become `onInitViews` and `onRetry` to keep matching `BaseActivity2`, as other activities are doing.

I'll map each call by its argument type to its descriptive counterpart: `handle`, `setMode`, `setIsLoop`, `setNextBtTip`, `setThemeColor`, `setSelectedTime`, `setOnDismissListener` and `show`. I'm not adding wrappers or a shim. Renaming in place keeps one vocabulary across callers, and `WebViewHelper` is being converted the same way. The order of calls stays put, with `show()` last, so every setting applies before the dialog appears. The null guard on `date` stays too.

The lifecycle overrides get renamed, and `super.onInitViews()` still runs first. `onRetry` stays empty. A check should pin down a few things: YM versus YMD follows `dateType`, a preselected date is passed through only when present, dismissing resets the highlight, and the picked date lands on the correct side.